Text sizes across the UI (label titles, scale bar text, calibration fields, buttons, panel headers) are built through a local helper, TextUnits.sp. Font sizes should come from the standard Compose unit conversion instead, so every screen defines sp values the same way.

Right now LabelContent renders its title via TextComposables.text, with the size produced by TextUnits.sp(16). The same helper call is repeated in many other composables: ScaleBarContent, CalibrationUiKt, CalibrationUiContent, ButtonContent, ThumbnailListContent, EditorPanelsKt and probably more. I want these to use androidx.compose.ui.unit.TextUnitKt.getSp, which is the normal Compose way to turn an Int into a packed TextUnit long. Doing that avoids a private wrapper whose behaviour has to match the library. I am keeping the call sites one-for-one: same numeric argument, same colour, weight, flags and composer change masks, so the only difference is where the unit value comes from.

Each file needs the TextUnitKt import. TextFormat construction in CalibrationUiKt and its stored titleSize long also change, since they are plain uses of the same long. After the switch I still need to check whether TextUnits has any callers left before deciding what to do with it. A test, or a visual check, should confirm that the rendered sizes are unchanged, for example 16 sp for the label title.